When adding a new LED common phrase, the storage slot picked for it depends on how many phrases exist and wraps around after deletions, so the slot is hard to predict. A new phrase should always take the highest empty slot and never replace a stored phrase.

Right now the add handler computes a starting slot as 10 minus templets.size(). It then steps forward with n % 10 + 1 until settings.getStringOrEmpty(templetKeyPrefix + n) is blank. With six items it starts at 4. After a deletion it can walk past 10 and wrap to 1, so where the new phrase lands depends on both the count and which keys happen to be free. That makes the slot hard to reason about, and the comment describing it is already confusing.

I'd rather start at 10 and count down to the first blank key. With six items filled in the usual order, that still gives templet_4, it never touches a stored phrase, and there is no wrap-around. The loop has no lower bound of its own. It relies on the earlier guard that rejects adding once templets.size() reaches 10. Whether that count always matches the stored keys still needs a look.

A test should fill various slots, including gaps left by deletions, and assert that the chosen key is the highest blank one. It should also check that no existing value changes before the dialog is confirmed.